Vanilla physics values are written as bare literals in several places: jump velocity 0.42, block friction 0.6, the 50 ms tick. The same value lives separately in the environment tracker and in player sync. These copies can drift apart, which would make the checks disagree. Each value should be defined once and shared.

EnvironmentTracker starts jumpStrength at 0.42 and blockFriction at 0.6 as literals. PlayerSync falls back to 0.42 when it reads the jump attribute. Its friction table returns 0.6 for ordinary blocks, plus separate literals for ice, blue ice and slime. If someone tunes one copy and not the other, a freshly created tracker and a synced player would disagree until the first sync. The Physics class already holds shared constants such as WATER_DRAG, so I am putting JUMP_VELOCITY, DEFAULT_FRICTION and the other friction values there. The tracker's initial values and PlayerSync's fallbacks will then read from one source. Gravity 0.08, movement speed 0.1 and step height 0.6 stay as literals in the tracker for now.

The values themselves must not change. A test should assert that a new tracker's jump strength and friction equal the PlayerSync fallbacks, and that the friction lookup still returns the same numbers per block type.